The generated provider factories, starting with NamedScopedFactory, which builds ScteMetadataTranslator, are typed against two unclear wrapper types, pq.a_2 and to.c_2. Nobody outside this code knows those names, so the factories cannot take or be used as ordinary javax.inject.Provider values. Wiring them means going through types whose purpose is hard to read. They should use the standard javax.inject.Provider throughout, including the class they implement, so they work with normal dependency-injection code. Their behaviour must not change: the same construction order, and a new translator on each get().

Today NamedScopedFactory implements to.c_2 and holds six pq.a_2 fields: name, scopeProvider, source, state, store and queue. The constructor and the static create method take them in that order, with the String before the ScopeProvider. get() resolves each provider in field-declaration order and passes the values on. The @Override on get() carries a comment naming pq.a_2 as the interface it comes from. Nothing here says what pq.a_2 or to.c_2 are beyond their use as provider-like wrappers with a get(). That is the problem: every consumer has to know these unclear names, and none of it lines up with javax.inject.Provider.

I am replacing every pq.a_2 with javax.inject.Provider and making the class implement javax.inject.Provider in place of to.c_2. The sibling factories ScopedSessionFactory, SessionFactory and ConfiguredServiceFactory get the same treatment in the same pass. ConfiguredServiceFactory's doc comment also names pq.a_2 as the wrapper type, so it is reworded too. I could leave the classes on the old types and add adapters at the call sites. That would keep two provider abstractions alive and spread conversions around. Switching the types at the source is simpler and keeps all the factories consistent.

I am keeping the implements clause raw, as in the siblings. get() still declares ScteMetadataTranslator as its return type, which is allowed as a covariant override of the raw get(). Field order, constructor order and the order of the get() call stay exactly as they are. Bodies don't change, only the types. I am not touching the body of get(). It passes resolved values into create, which takes providers, and that still needs a separate look. It is not part of this type swap.

The tricky spot is argument order. NamedScopedFactory takes String then ScopeProvider, while ScopedSessionFactory takes the reverse. Because the inner generic types differ, swapping them at a call site still fails to compile after the change rather than misbinding, so that guarantee holds. Callers that build these factories with pq.a_2 instances will stop compiling and need updating. The javax.inject dependency probably needs to be on the module's classpath, which I should confirm.

A test should pin down a few things. Constructing NamedScopedFactory from plain javax.inject.Provider instances has to work. Each call to get() should resolve every provider once, in field order. The shared MutableSchedule<MetadataHolder> should reach the translator as the same instance, not a copy, since the field's doc comment relies on that sharing.